The study-detail test of finishing the last poem of the day stops once it confirms that FinishTodayLearningActivity opens. It never checks what that screen sends back. The test should press the screen's "完成" button and confirm that the result tells the caller to return to the study home, so a broken return path gets caught.

Right now the test waits for "题西林壁", checks that tvNext_StudyDetailActivity reads "完成", and clicks it. Then it asserts only the class name of the next activity started for result. The finish screen itself never runs, so nobody checks the result it hands back to StudyDetailActivity. That result is probably what sends the user back to the study home.

I'll keep the captured intent in a variable rather than reading the class name inline. Then I'll build FinishTodayLearningActivity from that same intent with Robolectric.buildActivity(...).setup(), which means importing Robolectric. Reusing the real intent matters because any extras the finish screen reads come from the detail screen. Constructing a bare intent would lose them. I'll find the "完成" button by its text through findText on the decor view instead of by an id. The assertion should fix that the result intent's "jumpType" extra equals "STUDY_HOME". Asserting only that a result code was set would miss the routing value. The class-name check stays in the test.